The sync tasks still reach DAOs through Java-style getters such as DBDaoFactory.getOxygenBPDayDataEntityDao(). The factory is moving to Kotlin property access. The oxygen/blood-pressure download task should use the property form so it stays consistent with the other sync tasks and keeps compiling against the updated factory.

OxygenBpDownloadTask calls DBDaoFactory.getOxygenBPDayDataEntityDao() in two places. One is inside the paging loop, where it reads getLastUpdateTime(userId) after each saved page. The other is in saveOxygenBpDays, where it gets the DAO to store the mapped entities. The factory now exposes its DAOs as Kotlin properties, and the other tasks are being moved to forms like sleepEntityEvalDao, sportMovementEntityDao and bpmCountDao. So this file switches to oxygenBPDayDataEntityDao as well. Kotlin would not let the getter call work against a property, and keeping one style across all tasks is also the point.

Behavior should stay the same. The timestamp is still read fresh on every loop pass, so each request continues from the newest stored update, and the DAO calls keep their names. LibApplication.application is already used here. Unlike the GoMore and activity-time DAOs, no methods are renamed for this one. A test only needs to confirm the task compiles and still pages forward correctly.